In the learn test list, the "more" entries (papers without a positive id) sometimes show a paper image and name from another row after scrolling. These entries should show only the "more" label, with no stale picture or title carried over.

Right now onBindViewHolder sets the image and name only when paper.getId() is greater than zero. For any other entry it just makes the "more" view visible. The comment even admits the holder keeps whatever image and name it had before. Because RecyclerView recycles holders, a holder that last showed a real paper keeps that paper's picture and text when it is rebound to a "more" entry. That is the stale content users see.

The fix I'm choosing is to reset both fields in the else branch: set mImageView's drawable to null and mName's text to empty. I'll also update the comment. A separate view type for "more" entries would avoid reuse across the two kinds, but that touches getItemViewType and holder creation, which is more than needed. One thing still to check is whether ImageLoader can finish a pending load later and overwrite the cleared image. If so, that request may need cancelling. A test should bind a holder to a real paper, rebind it to a "more" entry, and confirm the image is null and the name is empty.